When no portal or location-server URL is passed, BaseSrv.initEnv falls back to server addresses hard-coded in the library. An app using the library cannot point those fallbacks at its own servers. The defaults should instead come from the app's configured settings, wifi_portal_url and wifi_lbs_url.

Right now initEnv sets wsmpurl and lbs_url to the caller's arguments when they are non-empty, and otherwise to two fixed literal addresses. Those literals ignore the app's string resources, which StringUtil now reads by name. BaseSrv.defaultNetParams already fills the network fields from StringUtil's getters, and WifiSrvCtrl.init calls it when wsmpurl is null. So I call defaultNetParams first, then let non-empty arguments override wsmpurl and lbs_url. That keeps one source of truth and avoids copying the literals into a third place. The StringUtil getters that defaultNetParams calls declare IOException, so defaultNetParams probably handles that itself, but I should check.

There are two edge cases. If the context is still null because init has not run, StringUtil returns its own built-in defaults. I leave vnocode and ssid as they are: "" and "CMCC-VIP". defaultNetParams may also set those two fields, but the explicit assignments after it decide the final values. I also need to check that defaultNetParams sets only these fields and does not reset session state.

A test should pin down four things. Empty or null URL arguments give the configured wifi_portal_url plus "/interface?". Empty or null arguments also give the configured wifi_lbs_url. Non-empty arguments win over the settings. An empty SSID still gives "CMCC-VIP".